The test that launches the start screen while the main screen is already open waits out the start screen's delay with a real sleep of about 1.5 seconds, then idles the main looper by hand. This makes the suite slow and repeats the same wait-and-idle steps. The test should instead advance the delay through a shared test helper, so it stays quick and matches how the other tests handle this.

At the moment `launchWhileTheMainScreenIsOpenOnlyCloses` sets up `MainActivity` and then `AppStart2`, and asserts that the start activity is finishing. It then calls `Thread.sleep(1500)` so the start's delayed work can come due, and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only after that does it check that no next activity was started. Because of the real sleep the test must declare `throws Exception`, and it also costs real time.

I'll swap the two steps for `ServerRule.idle(1500)`. That helper probably already wraps this sleep-and-idle pattern, or moves the clock forward, for other tests. Either way, the timing logic then lives in one place. Once that's done, the `Looper` import and the `throws Exception` clause have no use, so both go. The assertion stays the same: after more than the start's delay has passed, `getNextStartedActivity()` on the start screen must still be null. I still need to check that `ServerRule.idle` really runs the main looper after the wait, or the test would pass without proving anything.